The fixtures screen no longer builds. In the fixture fragment, the date-wise and series-wise paging code refers to callback types, layout-manager methods, a scroll-listener registration call, an ad initialisation call and a request class for the teams list, and none of these match the APIs the project actually uses. I want the fragment to compile again and to page fixtures both ways as its comments describe: load more near either end, keep the found date in view after an upward load, and fill the teams tab. Until then, the fixtures tab and everything packaged with it cannot ship.

Right now the fragment builds its date and series requests as RankingsRequest objects and passes callbacks typed as ResponseCallbacks.Listener and ResponseCallbacks.ErrorListener. The position checks call single-letter methods on LinearLayoutManager: f(i,0) after a date page is inserted, r() and p() in maybeLoadDate and in the series equivalent, and e() and s() in onScrolled. The listener is registered with recyclerView.a(...), ads start through AdManager.init, and the teams tab builds a SeriesListRequest. None of these names match the APIs the rest of the code is written against, so the file does not compile. The sibling TeamMatchesActivity already uses scrollToPositionWithOffset for the same kind of paging, which tells me what that name should be.

Each unclear call has to map to a real method, and the surrounding comments and conditions are the only guide. onScrolled says it requests the next downward page when within 3 rows of the end. So the check becomes getItemCount() <= 3 + findLastVisibleItemPosition(). It requests the next upward page when the first visible position is below 3, so that check uses findFirstVisibleItemPosition() < 3. In maybeLoadDate and the series version, the downward check compares against size minus one. For that one I use findLastCompletelyVisibleItemPosition(), so a load chains only when the last row is fully on screen. The top check becomes findFirstVisibleItemPosition() == 0. After an upward date load, the call that keeps the found row at the top takes a position and an offset, and that is scrollToPositionWithOffset(i, 0). I keep every comparison exactly as it stands and change only the method names.

I could put a thin wrapper around the layout manager, or keep the old callback type as an alias, but that adds indirection for no benefit. Matching TeamMatchesActivity keeps the two paging screens consistent. The ad call becomes AdManager.initialize, and the scroll listener goes through addOnScrollListener, which allows more than one listener. The teams request should probably be a JsonArrayRequest, since the endpoint seems to return a list of teams. I still need to check that TeamsSuccessListener accepts a JSONArray and that the request tag field is available on that type.

The date and series callbacks are raw Response.Listener with onResponse(Object) and a cast to JSONObject. TeamMatchesActivity uses the generic form, but I keep the raw form here to limit the change. The error paths stay as they are. The date error leaves the placeholder row and clears the busy flag. The series error resets seriesLoading. In the series version, the downward load can fire and the code can still fall through to the upward check, and the seriesLoading flag is what stops a second request. I leave that unchanged.

The change reaches other files too. This file's import has to move from ResponseCallbacks to Response, as TeamMatchesActivity's does. The fragment depends on TeamItem and SeriesItem as row models, and on adapters that expose insertItem, so DateWiseAdapter needs insertItem and removeItem. The pager hosting this fragment should extend FragmentPagerAdapter and use getItem. The LinearLayoutManager in TeamMatchesActivity also needs its context argument.

A test should first confirm that the fragment compiles. Beyond that, scrolling to within 3 rows of the end should call loadDatePage(maxDateNext). A first visible position below 3 should call loadDatePage(minDateNext). After an upward date page is inserted, the found row should land at offset 0. maybeLoadDate should chain a load only when the last row is completely visible or the first visible row is 0. The teams tab should show its placeholder and then the parsed teams.